The provider factories in the DI layer, TextProcessorFactory among them, implement an unclear interface `rd.a_2` and route their module results through an unclear helper `ic.e_2.e`. I want them to use the standard Dagger/javax.inject types directly, so the code reads plainly and fits the rest of the dependency graph.

Right now TextProcessorFactory implements `a_2` and its static provideTextProcessor wraps `module.provideBbCodeProcessor()` in `e_2.e(...)`. The names say nothing about intent. From how every factory uses them, `a_2` is probably a provider interface and `e_2.e` probably a null check on a provides result. The class comment still uses an unclear `g_2` name for the returned type. I'll switch the interface to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`, which is what a @Provides factory is expected to do.

The other factories (DeviceIdProvider, GsonFactory, CipherFactory, ScopeFactory and the rest) need the same swap, or the code base ends up with two provider abstractions. Whatever takes these factories as `a_2` still needs a look so the types line up. The raw `Provider` in TextProcessorFactory matches the existing raw `a_2`, so I'll keep it as is. A test should check that a null from `provideBbCodeProcessor` still fails fast and that a non-null processor comes back unchanged.